When a bid submission is rejected by the server, the bid screens still act as though it succeeded. They clear the queued bids, hide the proceed button and refresh the balance. The user loses their entries without any clear signal that nothing was placed. Only accepted submissions should reset the screen. A rejection should keep the queue and show the server's message.

In the SinglePannaActivity response callback, an unsuccessful HTTP response is already routed to onFailure. After that, the only guard is `response != null`, which is always true at that point. So every successful HTTP reply is treated as an accepted bid. The code shows the message, clears etpoints and et_searc, empties list, hides btn_procedd and calls checklogin. Yet the body carries its own status flag, reachable through isStatus(), and a rejected bid still comes back with HTTP success.

The fix is to branch on response.body().isStatus(). On true, the existing clear-and-reload path runs. Otherwise I only toast getMsg() and leave the queue, the inputs and the button untouched, so the user can adjust and resubmit. The code comment about when the queue is cleared needs updating to say it happens on acceptance. The same pattern exists in the other bid activities, so they need the same change. A null body would now throw. It probably never arrives on a successful reply, but that is worth a look. A test should check that a false status keeps list intact and does not call checklogin.